Our adapter delegates build rows with adapterDelegateViewBinding, but it comes from two different unclear packages, `ih` and `unnamed`, depending on the module. We want every delegate to use the AdapterDelegates library's own DSL function directly. That gives one consistent, well-known dependency for list rows across catalog, orders and the shared UI modules.

Right now entryPointsRecyclerAD in the catalog entry points module gets adapterDelegateViewBinding from `ih`. Other delegates get it from `unnamed`, such as the spacer, specs, button and replacement delegates. The call sites already use the library's shape of the function: type parameters for item, list type and binding, then an inflate lambda taking layoutInflater and parent. So pointing the import at com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding should work without touching any function body. I only swap the import rather than keep a local wrapper, because a wrapper would just keep the split alive.

Some files still import other helpers from `unnamed`, such as AdapterDelegateViewBindingViewHolder and AdapterDelegateHolder. I leave those as they are. I still need to check that they work with the library's view holder type. I also need to confirm that each module declares the adapterdelegates4 dependency. A build of every module that changes, plus a quick look at one list per screen, should show that the rows still inflate and bind the same way.